In the installed-tab tests, the first-show test copies the steps that open the installed tab instead of reusing the shared helper, because that helper always forces a layout of the list. The test needs to open the tab without a forced layout, and the copied steps should go.

Right now `open()` builds and sets up `HomeActivity`, clicks `b_tab_installed`, looks up `home_list_installed`, and then calls `Apps.layout(list)`. The test `firstShowHidesThisAppAndLocksTheLastRowShown` can't use it. It has to see rows bound only by the window's own layout, as on a first show, and then call `Apps.idle()`. So it repeats the build, click and lookup inline. If the tab-opening steps ever change, the two copies can drift apart.

I'll split `open()`. A new `show()` will do the build, click and list lookup, store `activity` and `list`, and return the controller. `open()` will call `show()` and then `Apps.layout(list)`, so its current callers behave as they do now. I prefer this to adding a boolean parameter to `open()`, because a named helper makes the no-forced-layout case clear at the call site. The first-show test will then just call `show()` and keep its `Apps.idle()` and its assertions on the shown rows.